On the equipment screen, a gem can be inlaid into the equipped weapon and later removed. The gem's bonus (生命上限 +30) must appear when it is inlaid and be taken away exactly when it is removed. Otherwise the player keeps stats they no longer have.

The system-menu walkthrough test currently goes straight to the weapon slot and unequips (卸下) it. It checks that the equip slot is empty and that item 50 sits in bag slot 2, but it never checks a stat around inlaying. I want to drive the whole flow through the keys, the way a player would. That means 镶嵌 the gem, confirm max HP rises from 140 to 170, then 摘除 it, confirm with OK, and see max HP fall back to 140. Calling Player methods directly would be weaker, because the risk is probably in how the menu applies and reverts the effect, not in the arithmetic alone.

The edge cases are that removal must be an exact inverse, with no leftover or double subtraction, and that closing the sub-window with FIRE and BACK must return to the same slot, so the existing unequip steps still work. After that, the old assertions on equips[0] and bag[2] should keep holding. The production side of inlay and removal still needs a look to make sure the bonus is recomputed both ways.